The discovery feature no longer builds. Its screens call the shared text component and several other discovery composables with named arguments that the components no longer accept. The empty, retry, section-header and map-action texts in particular pass their text style under an old parameter name. I want every discovery call site to compile against the current component signatures, with the same styles, colours and alignment as before, so the discovery list, detail and map screens look exactly as they do now.

In this file, `DiscoveryEmptyState`, `DiscoveryRetryState`, `DiscoverySectionHeader` and `DiscoveryMapAction` each render text through `PulsingText` and pass its style as a named `typography =` argument. The values are MaterialTheme's bodyMedium with SemiBold, bodySmall, labelLarge, `PulsingListTypography.primary()` made SemiBold, `discoveryRowDescriptionStyle()`, and a bodyMedium copy at 13.sp with a 20.sp line height. The new `EmptyStateCard` in the list package already calls `PulsingText` with `style =`. So the component's parameter is now probably `style`, which matches Compose's own `Text`, and every `typography =` argument here fails to resolve.

I could give `PulsingText` a second parameter or a deprecated overload that still takes `typography`. That would make two names for one concept, and the overload resolution would be ambiguous for callers that pass only text and colour. Renaming the argument at each call site keeps the component's API single and in line with the Material convention. The values themselves stay the same, so nothing should shift on screen.

The retry button passes `retryLabel` positionally and only names the style, so only the named part changes there. Modifiers, colours and `TextAlign.Center` stay as they are. This file does not need new imports, since the style values come from objects that are already referenced. The same kind of mismatch shows up in other call sites. The detail screen still uses old names for `DiscoveryLoadingState`, `DiscoveryRetryState`, `DiscoveryEntrance`, `DiscoveryMapAction` and `DiscoveryMapDestination`, and the city aggregate sheet uses old ones for the marker kind, the marker visual and the pulse row callbacks. Each of those has to be matched against its current declaration, not guessed. Any other callers of `PulsingText` across the project probably need the same check.

The main test is that the module compiles. Beyond that, screenshot or UI tests for the empty state, retry state, section header and map action should confirm that the weights, sizes and line height are unchanged. That shows the rename carried each style through intact and did not fall back to the component's default style.